ResultNotifier, the runnable that turns an export result code into a localized "succeeded", "canceled" or "failed" message, still takes the old view-model type and a cryptically named one-argument callback. The rest of the editor now uses the renamed view model and standard Kotlin function types. ResultNotifier needs to match so it can be built from the exporter path again without adapters. Its messages must stay the same.

Today the run method reads resultCode, the view model and the completion. It null-checks both references through an unclear helper, then passes one string to the completion through its g method. The string is chosen with nested conditionals: 0 gives R.string.succeed, 1 gives R.string.canceled, anything else gives R.string.failed. The lookup goes through androidx.lifecycle.o0_2.g at run time. The trouble is only in the types. VideoSaver, which builds this notifier, now holds an EditorViewModel and uses Function1 callbacks. So the field types and the constructor signature here no longer line up with their callers.

I'll swap the field and parameter types to EditorViewModel and kotlin.jvm.functions.Function1. The null checks become Intrinsics.checkNotNullParameter, keeping the same "this$0" and "$completion" labels, and the call becomes invoke. I'm leaving the string lookup helper and the mapping of codes to strings alone, since behaviour shouldn't move. The constructor parameter keeps its old name vEditViewModel, which is harmless. Any other construction sites probably need the same type update, so I'll check the callers. A test should pin the mapping: codes 0 and 1 give succeed and canceled, and other codes such as 2 or -1 give failed. It should also pin that the completion is invoked exactly once, with the string looked up when run.